In the comments screen, after a reader scrolls to the end of the list a second time with no new page to fetch, tapping to load older replies no longer works. Older replies should keep loading no matter how often the list has been scrolled.

In the endless-scroll listener, `onLoadMore` sets `isEnabled` to true whenever the adapter holds more than one item. Only afterwards does it compare `pageCursor` with the first comment's text. When they match, because the listener fired again at the same position, no page is requested. The flag still stays true, so the fragment is left in appending mode with nothing pending. Probably the next request, such as the one for older replies, is then handled as a page append and its result is lost or merged wrongly.

I'll move the assignment into the branch that calls `ensureFooter` and `requestComments`, so the flag is set only when a page is actually requested and still before `requestComments`. I could instead reset the flag in an else branch, but not setting it at all is simpler and keeps the existing comment true. I still need to check where `isEnabled` is cleared once a page arrives. The test should scroll to the end twice, the second time with no new page, then load older replies and assert that they appear.